The drawer scrim in DrawerDefaults is built from the theme's surface color at 32% alpha, so in light themes it is nearly white and barely dims the content behind an open drawer. The scrim should darken the background as Material intends, using the on-surface color at that same alpha.

Right now the scrimColor getter takes MaterialTheme.colors.getSurface() and copies it with alpha 0.32, using mask 14 so red, green and blue stay as they are. Surface is the color content sits on, so a translucent wash of it over that content hardly shows, especially with a white surface in a light theme. The comment beside the call states the same mistaken intent. The fix is to base the scrim on getOnSurface(), which contrasts with surface by design, so it darkens in light themes and lightens in dark ones without any per-theme branch.

Only the color source changes. I keep the 0.32 alpha, the mask, and the trace start/end calls around the computation, and I update the comment to say on-surface. A test should check that the scrim equals colors.onSurface with alpha 0.32 under a custom palette, and that it differs from surface whenever onSurface differs from surface.